The generated record and init classes carry leftover noise that makes them harder to read. The strand resume logic in the Data init method keeps its saved position in a local variable with a shouty, misleading name. Several getters also keep casts that serve no purpose. I want this cleaned up so the generated Java reads plainly, with behaviour unchanged.

In the Data init method, the local `RESUME_JUMP` holds the resume position. It starts at 0. When the strand is resuming, it is read from `frame.state`, then it drives the `switch`, and on yield it is written back into `frame.state`. The variable is the frame's state, so it should be named `state`, matching the frame field. I am renaming it rather than reading `frame.state` directly. The frame is only popped on resume; on a fresh run there is none, so a local is still needed. The cancel check, the pre-decrement pop, the post-increment push, and the fall-through from case 0 all stay the same.

The other generated classes get the same tidying. `super.get(fieldName)` already returns `V`, so the `(V)` cast there does nothing. `(V) null` is just `null`. And `oldValue` is already a `java.lang.Long`, so the extra cast on it goes. All of this is semantics-neutral. A test should check that a fresh run of the init still returns null, and that a yield followed by a resume comes back to the same state with the same `result` and `data` restored.